Skin-aware color and drawable lookups across the market, common and login code go through a class named `e_2` with single-letter methods `g` and `m`. At call sites nobody can tell what these calls do without opening the class, which makes theming code hard to review and maintain. Callers should use the skin support library's clearly named resource helper, with behavior unchanged.

Today `CommonChgTextView` resolves its default normal color, `text_color_2`, and the untraded status color, `text_color_3`, through `e_2.g(context, colorRes)`. Other classes do the same: the supply chain adapters, `StockIndexData`, `GlobalIndexAdapter` and `GeetestHelper`. `GlobalIndexAdapter` also resolves skinned backgrounds through `e_2.m`. Judging by how they are used, `g` returns a skinned color int and `m` maps a resource id to the skinned target id. The names carry no meaning, so I'm switching to `SkinCompatResources.getColor` and `SkinCompatResources.getTargetResId`. I'm not adding a local wrapper, because that would just be another name to learn.

This is meant to be a pure rename. The arguments stay the same: the same context source (`AppContextHolder.getContext()`, `getApplication()` or `mContext`) and the same resource ids. The `supportUnTrade` and `isValidStatus` branch and the callback logic stay as they are. Every importer of `e_2` has to move together, including files beyond these. Before calling it done I'll search the project for leftover references. I still need to confirm that `SkinCompatResources` is on each module's classpath and that its two methods return the same values `e_2` did. A quick check is to switch skins and compare the text color in the untraded state and the flash backgrounds of the global index.